The schematicannon mixin repeats the NBT key for the autostonecutting on/off state as a hand-typed string in both the read and write paths. A typo in either place would silently lose the setting, so the key should be defined once and shared, without changing saved data.

Right now `autostonecutting$read` checks `compound.contains("AutostonecuttingEnabled")` and then reads it with `getBoolean`, and `autostonecutting$write` calls `putBoolean` with the same literal. The read and write hooks only agree because the two spellings happen to match. I'll point all three uses at one class-level constant, `TAG_ENABLED`. That keeps the key in one obvious place and makes any other code in this mixin that touches the flag use the same name. If the constant isn't declared in this class yet, I need to add it here. Its value must stay exactly "AutostonecuttingEnabled". Otherwise blocks saved in existing worlds, and client sync packets, would no longer find the key. Those blocks would then silently fall back to the field's default.

Behaviour must not change. When the key is missing, read still leaves the field alone, and write still always stores the current value. A test should write an entity with the flag on and off, read each back, and check the value survives. It should also load a tag built by hand with the literal key, to confirm old data still reads correctly.